In the community invite screen, a pending join request row shows a status text even though nothing has been decided yet. A pending row should show only the player's name and the accept/reject controls, with no status text. The test should check this instead of forcing a manual layout pass.

Right now the InviteTest case waits for the requests RecyclerView to get an adapter. Then it measures the view at 1000 by 2000 exactly and lays it out by hand, so that getChildAt(0) returns a row it can tap accept on. That hand layout only keeps the test from failing. It checks nothing about what the row shows. What I need to pin down is that a pending request shows only "Asking Player:" and no placeholder status string. In the request-status page, by contrast, "Accepted" should appear only once the request has actually been accepted.

I will replace the forced measure and layout with a check that the visible texts from rows(requests) equal exactly that one-element list. rows is probably a helper that collects the text of each row, so I still need to look at how it reads the children. The tap on the accept button and the adapter-identity comparison stay the same. One thing to confirm: dropping the manual layout assumes the rows are already laid out after the adapter appears. If rows builds on the laid-out children, that ordering has to hold, or I need to wait on it.